The behavior statistics background task posts data to the API but never releases its network resources. The request body stream, the response reader and the HTTP connection are left open, even when an exception interrupts the request. Repeated statistics calls can therefore leak sockets and streams. Each request should clean up after itself whether it succeeds or fails, with no change to what is sent or how the response is handled.

Right now doInBackground declares the HttpURLConnection inside the try block. It writes the post bytes straight to connection.getOutputStream() without keeping a reference, so that stream is never closed. The BufferedReader used to read the response is also never closed. The connection itself is never disconnected. Any exception thrown partway through is logged by the catch with Log.v, and whatever was opened is simply abandoned. Because this task probably fires often, the leaked streams and sockets add up.

I'll hoist the connection variable above the try and initialize it to null so it is visible outside the block. A finally then calls disconnect() when the connection was actually created, which covers both the success path and the exception path. I'll hold the output stream in a local and close it right after writing, before connect(), and close the reader once the read loop ends. Those two closes only run on the normal path, but disconnect in the finally releases the underlying socket anyway. That is why I'm not reaching for try-with-resources on each stream here. A test should check that disconnect is called whether the request succeeds or throws, and that the posted body is unchanged.